The app-open ad code and its test use `AdError`, `AdRequest`, `AppOpenAd`, `FullScreenContentCallback` and `LoadAdError` from `app.resources` rather than the Google Mobile Ads SDK. The callback overrides have unclear names like `b()` and `e()`. The app-open ad flow should run on the real SDK types so real ads load and show.

Today `AdmobApplication` takes its ad types from `app.resources`. Its full-screen callback overrides `b()` to clear `appOpenAd`, reset `isShowingAd` and call `listener.onShowAdComplete()`, and overrides an empty `e()`. Those names say nothing about when they fire. I'm moving the application to the `com.google.android.gms.ads` classes, with `AppOpenAd` coming from the `appopen` subpackage. The overrides become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and their bodies stay as they are. Renaming the calls while keeping the local classes would not be enough, because the goal is the real SDK.

The test file then has to import the same `AppOpenAd`. Otherwise any reference it makes to the application's ad field, or any ad it builds, would have the wrong type and fail to compile. The build setup probably needs the SDK dependency, and the leftover `app.resources` classes need a look. The tests should confirm that dismissing the ad clears it, resets the showing flag and notifies the listener.